Every injection of the named "OkHttp" client currently builds a brand-new OkHttpClient, each with its own 50 MiB response cache on the same "http" directory under the app cache and its own connection pool. The app should reuse one shared client per network module, so connections and the disk cache are not duplicated or contended.

Right now provideOkHttpClient is an unscoped @Provides method. Every call creates a new Cache on the same cache directory and a new OkHttpClient with the 60-second read timeout, the 30-second write timeout, and the SignatureInterceptor then TokenRefreshInterceptor chain. The class comment says the Api proxy is deliberately unscoped, so every injection makes a new Api proxy from the Retrofit it is given. Multiple Cache objects pointing at one directory can step on each other, and each client keeps its own connection pool and threads.

I'll memoize the client in a field on the module and make the method synchronized, so concurrent first requests can't build two clients. I could add a Dagger scope annotation instead, but that would require the consuming component to carry the same scope, and I'd still need to check that. Keeping it inside the module leaves the component graph alone. One catch: the client is shared per module instance, and the Context from the first call is the one whose cache dir gets used. If a component is created with a new NetworkModule, it gets its own client. A test should check that two calls on the same module return the identical instance.